The hover preview popup changes the S Pen hover icon directly. It does this when the pen moves over the next-page or previous-page hit areas, when it leaves them, and when it enters the popup. Those calls bind to a vendor-specific static method on the platform PointerIcon class and handle RemoteException. As a result, the class does not compile or run against a standard Android SDK, and it breaks on devices without that API. The popup should build and work everywhere. It should still change the icon where the vendor API exists, and a failure to set the icon must not break hover handling.

Right now the hover handler in UiHoverPopupWindow calls PointerIcon.setHoveringSpenIcon(id, -1) in four places. It uses 13 when the pen hits the next-page area and 17 for the previous-page area. It uses 10 in two places: when the pen is over neither area, after bHitMove is reset to HIT_MOVE_INVAILD and pageTimerCancel runs, and on popup entry after NextHandler.removeMessages(POPUP_HANDLER_DISMISS). The whole block sits in a try that catches RemoteException, sets nRet = true, and prints the stack trace. Both the method and the checked exception come from a non-standard framework, so the file is tied to that framework at compile time.

The project already has a WrapperPointerIcon singleton in com.privenex.widget. It offers setHoveringSpenIcon(int), and I plan to route every call through WrapperPointerIcon.getInstance(). The wrapper takes only the icon id. The second argument was always -1 at these call sites, so I'm assuming the wrapper supplies that value internally. I still need to confirm that in the wrapper before relying on it. I'm choosing the wrapper over an SDK-level or device check inside this class because it keeps the reflection in one place and follows what other code probably already does.

Once these calls change, nothing in the try throws RemoteException. The catch must then be widened, or javac will reject a checked exception that can't be thrown. I'm changing it to catch Exception. That keeps the existing behaviour: any failure to set the icon is logged, and the event is still reported as handled with nRet = true. It also covers the reflection failures the wrapper may let through. The comment should say the failure now comes from reflection, not IPC. The RemoteException and PointerIcon imports become unused and should go. Catching Exception is broad, but it only covers this hover switch, which already treated icon failure as non-fatal.

For testing, on a device with the vendor API, hovering over the next and previous areas should show icons 13 and 17 and start the page timer. Moving away or entering the popup should restore icon 10 and cancel the timer or the pending dismiss. On a stock device the popup should behave the same, with no crash and no icon change. The hover event should still be reported as handled.